When lending a game from the borrowed-games screen, the saved loan date can differ from the date shown in the dialog. A date stored in preferences by an earlier dialog silently overrides whatever the date field shows. The loan should be recorded with the date the user sees. The options menu should also reflect the new loan once it is added, not stay stale.

Right now the add-loan dialog fills its date field from myCalendar, but on confirm startAt is built from the "add_lent_game_date" preference, falling back to myCalendar only when nothing is stored. So once any earlier dialog has saved a date, that value wins. It wins even when the field shows something else, and the saved loan no longer matches what the user confirmed. I'd rather make myCalendar the single source of truth. When the dialog opens, I seed myCalendar from the stored preference, defaulting to its current time, before generateCalendarTextEdit builds the field. The field then starts at the last picked date, and any new pick updates myCalendar. On confirm, startAt is simply myCalendar's time. The date still persists across dialogs, which the old preference read tried to give, but the display and the stored value can't diverge.

After the insert I call generateGamesList to refresh. I also need requireActivity().invalidateOptionsMenu(), since the menu probably depends on the lent-games state. Whether the date picker writes the preference still needs a look. A test should open the dialog with a stored date, pick a different one, confirm, and check the saved LentGameEntity date equals the picked date. Reopening with no pick should keep the stored date.